SduiTextDefaults.toString builds its output through two opaque helper calls, am3.a and q92.a, whose names say nothing. That makes a simple debug string hard to read and ties this class to unrelated utilities. The method should build the same text directly and plainly.

Today toString hands a prefix, titleText, a separator, accentTitleText and another separator to q92.a. It passes that result with subtitleText and the closing parenthesis to am3.a. The comment above it says the output has the form SduiTextDefaults(titleText=..., accentTitleText=..., subtitleText=...). The helpers probably just concatenate, but their names give no hint of that, and each reader has to go look them up. Plain string concatenation states the format directly and lets me drop both imports. Intrinsics is still imported and stays.

Every field may be null, as the class comment notes. Java concatenation renders null as "null", and the helpers probably do the same through a StringBuilder. I should confirm that before relying on it. A test should build an instance with all three fields set and another with all null, then check the exact output, including the commas, spaces and closing parenthesis. The same cleanup probably applies to other classes that use these helpers, and I'll look at those separately.